Today the driver always serves scripts from two places at once: the folder named by the Location connection property, and the scripts that ship inside the jar. There is no way to limit a connection to only its own folder or only the bundled ones, so built-in tables show up in metadata and stay queryable even when a user wants only their own definitions, and vice versa. The EnabledScriptTypes property (FILE, BUILDIN, CUSTOMIZED; all when unset) should control which sources are used. MetadataSources=User should mean FILE plus CUSTOMIZED. Table lookup, procedure lookup and metadata listings should all honour it.

Right now lookupTable and getProcedureSchema both read Location from the connection and hand it to readScript. readScript first scans the Location folder for a name matching the table plus extension, ignoring case, then falls back to builtInScripts() from the jar. Neither path can be switched off. The cache key in SCRIPTS is just the location, a bar and the lowercased name, with ".rsb" appended for procedures. Nothing about the connection besides Location affects which script is found.

The fix needs one place that turns connection properties into a choice of sources, and every reader should use it. I'll add a static helper on ScriptValidator that returns a bitmask: 1 for FILE (the Location folder), 2 for BUILDIN (the jar), 4 for CUSTOMIZED. When EnabledScriptTypes is null or empty, it returns all three. Otherwise I uppercase the value, split on commas with surrounding whitespace, and set the bits for the names present. MetadataSources=User overrides this and yields FILE plus CUSTOMIZED. An unrecognised value gives no bits, which means nothing is found. That is acceptable, because the user asked for something the driver doesn't offer. CUSTOMIZED is parsed and carried in the mask, but nothing in this code reads bit 4 yet.

I could have passed the raw property string down into readScript and let it decide. I'd rather have a mask, though, because MetadataProvider.scriptFiles and MetadataSchemaProvider also need the same answer. Parsing in three places would drift. So lookupTable and getProcedureSchema compute the mask, drop the location to null when FILE is off, and pass a builtIn boolean to readScript. readScript then iterates an empty list instead of builtInScripts() when that flag is false. I'm folding the two-argument readScript overload into the four-argument one, so the extension and the flag are explicit at each call site.

The cache is the subtle part. Two connections with the same Location but different EnabledScriptTypes would otherwise share entries, and a BUILDIN-only connection could get a file script cached by a FILE connection. So the mask becomes the first segment of the key. getProcedureSchema currently builds its key string twice, once for get and once for put. I'll build it once. getProcedureSchema still calls connection.getProperty without a null check when FILE is enabled, the same way it does today, so it still assumes a non-null connection. lookupTable keeps its null guard, and the helper treats a null connection as all types.

Outside this class, MetadataProvider.scriptFiles must skip the Location listing when FILE is off and skip builtInScripts() when BUILDIN is off. MetadataSchemaProvider must not emit the TableCatalog.forSendGrid() rows when BUILDIN is off, since that catalog describes the built-in tables. scriptFiles picks up DateException in its throws clause from the helper's signature, so its callers probably need a look.

The test should use a folder holding one custom script, Shown. With EnabledScriptTypes=FILE, getTables with "%" lists only Shown, and a SELECT on a built-in table such as Bounces throws SQLException. With EnabledScriptTypes=BUILDIN, a getTables pattern for Shown returns nothing while Bounces is still listed. That covers both directions and both the metadata and query paths.